Several view models can no longer be obtained through Hilt. The activity-level component registers view models by class-name strings, and the names for a number of them (the expense, income, history, overview, savings, profile, session, settings, splash and AI-insights screens) no longer match the renamed classes. Those view models drop out of the lookup, and the screens that need them fail at runtime. The activity component also cannot hand out a view-model factory. Every view model should resolve under its current class name, through the standard Hilt view-model factory, so those screens load again.

Today `AppComponentImpl` implements `MainActivityInjector`, `f6.a_2`, `f6.g_2` and `i6.a_2`, and its key method builds an `ImmutableMap` of class-name strings mapped to `TRUE`, wrapped in `j6.c_2`. The comment above that method already names the risk. The keys are plain strings, so renaming a class without updating its key silently leaves it out. That is what has happened. Entries like "O5.k", "L5.q0", "S5.x0", "L5.T1", "M5.t" and "X5.q" no longer point at anything useful. The renamed classes now live under names such as `app.expense.ui.ExpenseViewModel` and `app.expense.ui2.HistoryViewModel`, as the updated imports in `SingletonProviderSwitch` show. I am leaving the remaining short keys ("N5.y", "R5.J", "Y5.f" and the like) alone. What those names refer to is unclear, but the classes behind them have not moved.

There is a second gap. Hilt's factory needs the activity component to supply a `ViewModelComponentBuilder` and an `InternalFactoryFactory`. `AppComponentImpl` also has to be typed as Hilt's `ActivityComponent`, because the new `ActivityBuilder.build()` returns it in that role. So the class gains `ActivityComponent` as an interface and two overrides. `getViewModelComponentBuilder` returns a `ViewModelBuilder` built from `singletonImpl` and `activityRetainedImpl`. `getHiltInternalFactoryFactory` passes the key set and that builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

The code hints at an alternative: switching to class literals so the compiler catches renames. I am keeping strings, because the provider side in `ActivityComponentImpl.getHiltViewModelMap` goes through `LazyClassKeyMap`, which matches by name. The two lists must line up string for string. Fully qualified names matter here. Two view models are both called `SettingsViewModel`, one in `app.expense.ui` and one in `app.settings`, and only their packages keep their keys apart. The provider map is sized for 23 entries, and the key list should also hold exactly 23. I still need to confirm that each key in the provider map lands on the provider whose switch id actually constructs that class. The provider field names do not make that obvious.

Alongside this, `ActivityComponentImpl` has to declare `ViewModelComponent` and expose the provider map plus an empty assisted map, since nothing here uses assisted arguments. The new builders file wires these components together. A test should check three things:
- The key set from `AppComponentImpl` equals the key set of `getHiltViewModelMap`.
- Every key resolves with `Class.forName`.
- Requesting each renamed view model through the Hilt factory yields an instance of the right class, and especially that each `SettingsViewModel` resolves to its own class.